The app's Java sources are full of explicit casts that no longer do anything: results of `findViewById`, `findPreference`, `getParcelableExtra` and `toArray` are cast to the type they already return. The compiler and lint flag them as redundant, and they make the code noisier to read. The preference screen activity is the worst case, and several other activities have the same pattern. I want these casts gone across the affected files so the warnings clear and the code reads cleanly. Behaviour must not change: every screen, dialog and preference should work exactly as it does today.

Today the preference activity casts at most lookups. The map-folder dialog casts the `alist.toArray(new MapSaveDir[0])` result to `MapSaveDir[]`. Its adapter and item-click handler cast each `findViewById` result to `TextView` or `RadioButton`. The GPS, track, statistics and alarm fragments cast `findPreference` to `ListPreference` or `EditTextPreference`. The two ringtone result callbacks cast `getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI)` to `Uri`. All of these methods are now generic. `View.findViewById` and `Activity.findViewById` return `<T extends View>`, the androidx `PreferenceFragmentCompat.findPreference` returns `<T extends Preference>`, `Intent.getParcelableExtra(String)` returns `<T extends Parcelable>`, and `toArray(T[])` returns `T[]`. That last one works only if `alist` is a typed list, which it probably is.

So the casts are pure noise. The compiler infers the target type from the variable or field being assigned. The alarm fragment already does this for `alm_sound` and `alm_sound_loc`, so dropping the casts elsewhere makes the file consistent with itself.

I'm keeping the change to cast removal only. I could also replace the deprecated single-argument `getParcelableExtra` with the class-taking overload. But that has API-level implications and is a separate decision, so it stays out of this cleanup. I'm also not touching anything else I notice while passing through, such as the discarded `StringBuilder` in `onItemClick`, the bounds check against `mapSaveDirs.length`, or the `getChildAt(selectedMapDirIndex - lv.getFirstVisiblePosition())` arithmetic. Mixing logic changes into a mechanical sweep would make it harder to review.

The edge cases come down to inference, and the runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast to the inferred type at the call site. If a preference key pointed at the wrong preference class, the result would still be a `ClassCastException` at essentially the same point. Null results pass through unchanged, so the existing null checks on `track_line`, `tts_intv`, `stat_font`, `rest_time`, `uri` and `oldview` keep working. One thing to watch: when the result is used directly rather than assigned, inference falls back to the bound. For `findViewById(...).setVisibility(...)` that bound is `View`, which is exactly what the old `(View)` cast in `OfflineMap` produced, so that cast can go as well. `ctime` and `cdist` are assigned to fields, so their inferred type comes from the field declarations and the change is safe as long as those fields are declared with the specific types. The same holds for `precision` and the other fields.

The same pattern appears elsewhere, so the sweep covers those files in one pass. `MsgActivity` casts to `TextView` and `Button`. `MapSelect` casts to `EditText`, `ExpandableListView`, `Button` and `TextView`, including the lookup on `info.targetView`. `QuickMenuList` casts to `ExpandableListView`, and `OfflineMap` has the `(View)` casts. Any remaining redundant casts in the project still need a look, though I won't chase them beyond these files here.

There is no new behaviour to assert, so the checks are a clean build with the redundant-cast warnings gone from these files, plus exercising the touched paths once. That means opening the map-folder dialog and switching selections, including when the previously selected row is scrolled off screen. It also means changing the precision, track-width, TTS-interval, font-size, rest-time and alarm preferences, picking a ringtone in each of the two pickers, and opening the rename dialog and context menu in the map selector. Existing tests around these screens should pass unchanged.